Several Compose screens draw their images through an unclearly named static call, `e.k_2.ZDlzPmLD4e98BCm404bC`, instead of the standard Compose image composable. In the alternate-route popup this covers the rounded background, the tips icon, the arrow between stations and the close button. Other screens do the same: the welcome offer cross, booking and PNR icons, the refund arrow and the app bar back arrow. All of these should use the normal foundation image API, so the code is readable and plainly tied to the library. Every image must look and behave exactly as it does today.

In this popup every image is emitted by calling `e.k_2.ZDlzPmLD4e98BCm404bC` with a positional argument list. The arguments are a painter, an empty content description, a modifier or null, an alignment, a content scale, an alpha, a colour filter, the composer and two trailing ints. That shape matches Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, $composer, $changed, $default)` exactly. So the call target looks like that composable reached under an unclear name. Nothing in the code says so, and a reader has no reason to trust it.

The fix is to point each call site at `androidx.compose.foundation.ImageKt.Image` and leave the arguments as they are. I could add a local helper to hide the long calls. That would put another unexplained hop in code that is already hard to follow, and the other files need the same fix, so naming the library function directly is the consistent choice. The call sites in this file are the clipped background with `fillBounds`, the `ic_tips_icon_alternate_popup` icon, `right_arrow_with_line` sized to 16 dp, and `closePainter` with its clickable, padded modifier.

The trailing ints need care, because they tell the runtime which parameters are defaulted. I checked that they line up with Image's parameter order. 124 defaults modifier through colorFilter. 120 keeps the modifier and defaults alignment through colorFilter. 104 keeps the modifier and contentScale. So the literal `0.0F` alpha at each site is probably ignored in favour of the default rather than making the image invisible. The masks fit the real signature, which makes the rename safe as long as I don't touch the arguments.

Other files need the same swap: WelcomeOfferDialog, PassengerBookedAdapter, BookingSuccessfulViewHolder, RequestManagerModule, PnrEachItemHolder, RefundDetailsViewHolder, AppBarKt and PostBookingPnrTaDetailsBottomSheetUi. One site in the last file calls the method through a cast-null instance, `((e.k_2) null)`. That only works because the method is static, so it should become a plain static call on `ImageKt` as well. Once no call sites are left, the project still needs a look for any other remaining references to `e.k_2`.

For verification, a Compose UI or screenshot check of this popup should pin down four things. The background is clipped to the 22 dp corner radius and fills its bounds. The tips icon renders before the title, and the 16 dp arrow renders between the station names. The close icon stays visible and still dismisses the dialog when tapped. The other screens' icons are worth a quick visual pass too: the tint on the refund arrow and the back arrow's click handling in the app bar.